On the dashboard's investments list, a portfolio row that gets reused for another portfolio (for example after scrolling) keeps reacting to account-overview updates on behalf of the portfolio it showed before. When the overview reloads, the row can end up showing linked cash accounts that belong to its former portfolio, even if the portfolio it now displays has none. A rebound row should only ever react to overview changes for the portfolio it currently shows. Stale accounts on the wrong portfolio are misleading to clients.

Today, when a row in DashboardInvestmentsAdapter is bound and the user has basic access, the bind registers a fresh observer on dashboardViewModel.overviewState against the view-tree lifecycle owner. Nothing removes it until the owner is destroyed. The comment already admits that each bind adds another observer. When a RecyclerView reuses an InvestmentViewHolder for a different investment, the lambda captured for the earlier investment is still attached. It writes into the same binding, so on the next LoadState change both observers fire. Whichever runs last decides what the row shows, and that can be the old portfolio's linked accounts.

The owner is the fragment's lifecycle, not the row's, so the old observers outlive the binding. I plan to keep the last observer on the view holder itself and remove it from overviewState before registering the new one. That keeps exactly one live observer per row. To make that possible, the lambda has to become an explicit Observer<LoadState> instance I can hold on to. Removing observers by owner would be wrong, because every row shares that owner. Waiting for onViewRecycled would miss the case where bindViewHolder is called directly on a live holder. The re-registered observer still gets the current state straight away while the owner is active, so the row updates for its new investment at once. On the first bind the stored observer is null, so there is nothing to remove.

A test should open a client whose accounts are all linked to P-100, wait for the first row to get its LinkedAccountsAdapter, and rebind that holder to position 1 (P-200). It should then reload the overview, wait for DONE, and assert that the row's investmentList no longer carries a LinkedAccountsAdapter.